The shared app helper's members are being renamed across the codebase: the main window reference becomes AppUtil.mainFrame. This link listener still passes AppUtil.mainWindow as the owner of its fallback dialogs, so it no longer compiles. It needs to follow the rename so the build works again.

In LinkMouseListener, clicking a link opens it with Desktop.browse or Desktop.mail when that is supported. Otherwise it shows a JOptionPane message telling the user to visit the URL or send a message to the address. Both of those dialogs use AppUtil.mainWindow as their parent. MainFrame now registers itself as AppUtil.mainFrame, so the old field name is no longer the live reference. The clean fix is to point both dialog owners at AppUtil.mainFrame. Keeping an alias field would leave two names for one object, and passing null would lose the owner, so the dialog would no longer be centred on the frame.

Nothing else in this listener changes. The message text, the break logic and the order of the Desktop checks all stay as they are. One thing still needs a look: whether any other class in the project still uses AppUtil.mainWindow or other old AppUtil names. A compile of the full project is the real test. A manual check that the fallback dialog opens over the main frame would confirm the parent is right.